The click handler that plays a feed when a child view in the feed list is tapped is written against unclear, single-letter library and helper names, and against the old feed-list fragment and its raw list field. It should use the adapter library's readable listener type and the Kotlin null-check helpers, and point at the current feed-list fragment, so it compiles and can be read with the other list listeners.

Today FragmentItemChildClickListener implements f.d.a.a.a.d.a and overrides a(f.d.a.a.a.b, View, int). It null-checks its arguments through e_2.e and e_2.d, reads the unused local FeedsListFragment.DEFAULT_VALUE, and takes FeedsModel from the fragment's feedsList field before calling playFeed(feed, 0, false). The sibling listeners for top feeds, the forum and favorites are moving to the same adapter listener interfaces in the same pass. If this one stays on the old names it will not fit the renamed fragment or the shared interface. I switch to OnItemChildClickListener with onItemChildClick(BaseQuickAdapter<?, ?>, View, int), use Intrinsics.checkNotNullParameter and checkNotNullExpressionValue with the same message strings, and drop the dead DEFAULT_VALUE read.

The owner type becomes FeedListFragment, and the list comes through getFeeds() rather than direct field access. That fragment probably needs to expose this accessor, so it still needs a look. The field and constructor change type to match, and whatever builds this listener must pass the new fragment. The lookup and the playFeed arguments stay as they are. A test should pin down that a child click at a valid position plays exactly that feed with 0 and false, and that a null adapter or view fails the parameter check.